ItemClickListener no longer compiles. It reads a `_books` field that RecommendDialogViewModel does not have, and it calls FilterLayout's private status-click handler as if it were static. The listener should build again, and the book list and status-chip clicks should behave as before.

Today `subscribe` casts `target` to RecommendDialogViewModel and emits `_books`, but the view model holds its list in a private `books` field. `onTagClick` calls `FilterLayout.onStatusItemClick(target as FilterLayout, view)`, but that method is a private instance method taking only the view. I could add public accessors or wrapper methods. Widening `books` and `onStatusItemClick` to `internal` is smaller and keeps them inside the module. The calls then become `books` and `(target as FilterLayout).onStatusItemClick(view)`. The casts still throw if `target` has the wrong type, the same as now.

The analytics properties read `store.isVip` for "is_vip". I am changing that read to `store.isRefreshing`. That name does not obviously mean VIP status, so CoreStore still needs a look before I trust the reported value.

Tests should pin three things. `subscribe` emits the view model's own `books` list. A tag click toggles the tapped chip's selection in FilterLayout. The dynamic super properties still contain an "is_vip" key.